When a user taps an item in the scroll-location list dialog, the list scrolls that item into place, but the calling code never learns which item was tapped. The item click listener passed to the dialog's builder has no effect. Tapping an entry should tell the caller which position was picked, so apps can act on the user's choice.

Today setRecyclerView takes the data, the scale ratio, the selection background colour and the radius. Each item's click handler looks up the child adapter position. If that is not NO_POSITION, it smooth-scrolls the RecyclerView to it. Nothing else happens. The builder probably already holds a listener of type BaseQuickAdapter.OnItemClickListener, and it calls setRecyclerView with data!!, minTopBottomScaleRatio, selectionBgColor and cornersRadius. That listener never reaches the dialog, so the caller gets no callback.

I'll add a nullable listener parameter to setRecyclerView and pass the builder's listener through when it calls setRecyclerView. Inside the existing let block, after the scroll, I call listener?.onItemClick with the view and the target position. This way the callback fires only for a valid position, and taps on detached views are still ignored. No BaseQuickAdapter backs this list, so I pass null as the adapter argument. I'll note that in a comment, because implementations that read the adapter would otherwise crash. Making the parameter nullable keeps a missing listener harmless. A test should check that a tap delivers the same position the list scrolls to, that no callback fires for NO_POSITION, and that showing the dialog without a listener still works.